The meeting action classes, along with several sibling action and event classes, depend on helpers from a package called `uu`. Those helpers have opaque names like `g` and `b`, or `g_2` and `l_2`. A reader can't tell what a null check or an equality call does without looking it up. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers under their clear, documented names. Behaviour should not change. Maintainers should be able to read the null checks and equality comparisons at a glance.

Right now `MeetingAction` imports `DefaultConstructorMarker` and `Intrinsics` from `uu`. Constructors like `QueryOlRoomFail` and `ModifyMeetingFail` call `Intrinsics.g(message, "message")` to reject a null argument. The `equals` methods call `Intrinsics.b(...)` to compare fields such as `message` and `startChange` null-safely. Those calls match, one for one, the Kotlin runtime's `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. So I'll point the imports at that package and use the real method names. I won't write hand-rolled null checks or `Objects.equals`. Keeping the Kotlin intrinsics preserves the exact exception type and message on a null parameter, and it keeps these classes in line with any Kotlin callers.

The same `uu` usage appears in sibling classes: `MeetingRoomEvent`, `MeetingCallEvent`, `UserIntegralAction`, `ApprovalTabAction` and `IntegralDetailAction`. Some of them use the `g_2`/`l_2` spellings, and their marker constructors need `DefaultConstructorMarker` as the parameter type. All of them have to move together, or callers passing a marker won't compile. After that I should check whether anything else still imports `uu`, and remove the package only if nothing does. It also needs a look whether the Kotlin stdlib is already on the compile classpath. Tests should pin down three things. Passing null to each guarded constructor still throws, naming the parameter. `equals` still treats two actions with equal fields as equal, including when a compared field is null. `hashCode` stays consistent with `equals`.